The WebView fallback dialog does not build or wire up correctly. The "open in browser" button is tied to a deferred storage-call object and not a plain action. The presenter passes arguments the dialog view does not accept. The dialog should take a simple action for that button. That action should open the web app in the browser and leave the current screen, so pressing back does not return to it.

Today WebViewFallbackDialogView takes a `ThemedContext` from a `theme` package and types `fallbackToBrowserButtonAction` as `ActivityStorageCall`. The presenter calls the view with `openWechatMiniProgram`, `openCompatPAT` and `onClose`, which do not match the constructor's parameter names. The presenter builds `ActivityStorageCall(2, dependencies, activity)`, and it is unclear what that does. I want the button action to be a plain `() -> Unit`, like `closeAppButtonAction`. The presenter can then pass a lambda that starts an ACTION_VIEW intent for `dependencies.crossplatformConfig.url` and then finishes the activity. The presenter already wraps the context in `ContextThemeWrapper`, so I alias that type to `ThemedContext` rather than keep the other import. The missing-view error message uses a Java-style `.concat`, and I switch it to string `+`.

Beyond this file, the presenter's named arguments need fixing. FallbackToBrowserClickListener, a Java class, needs to call `getFallbackToBrowserButtonAction()` and `getDialog()`, since it cannot read Kotlin properties directly. A test should check three things: tapping the browser button opens the configured URL, finishes the activity, and dismisses the dialog.